Once storage and camera access has been granted on the first feature tap, later taps on the main screen's feature buttons should open their screens directly, instead of re-running the live storage permission check on every click.

Each click re-reads "is_first", which defaults to true, and "is_first3", which is stored only after a request is granted. At present isFirsts is true only when "is_first3" is set and both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE currently return granted, since the two check results are summed and compared to 0. So if access is revoked in settings, the next tap drops back into the request path. What is wanted is for the stored flag alone to decide: once "is_first3" is true, isFirsts is true and the live checks are skipped. I'll assign isFirsts straight from the Paper read and update the comment to match.

The edge case is revocation after the flag is stored. With this behaviour, taps still open their screens, so those screens probably need a look to see how they handle missing access. The test should pin that down. It should grant everything, tap start, and check that both flags are stored. It should then revoke access and confirm that iv_main_bottom3 still opens PhotoLibraryWorksActivity and iv_main_bottom4 opens HeadCornerIconActivity rather than a permission request. The test's name should reflect this.